The applet's about panel shows the product name, version and copyright as hard-coded text ("Java BelmeTia 2.1", "Copyright (C) 2004 Sample Studio"). These drift out of date whenever the release details change. The panel should always show the application's current name, version and copyright.

In CHTApplet, the text panel sets nameLabel to the literal "Java BelmeTia 2.1" and copyrightLabel to "Copyright (C) 2004 Sample Studio". Any version bump or copyright update means someone has to remember to edit this view, and the applet can easily show different details from the rest of the program. I want these labels to read from the main BelmeTia class, which I'm assuming already holds the application's name, version and copyright as APP_NAME, APP_VERSION and APP_COPYRIGHT. That assumption still needs a check, since no other file is part of this edit.

The name label becomes APP_NAME and APP_VERSION joined by a single space, which matches the current layout. If APP_NAME already contains "Java BelmeTia" and APP_VERSION is "2.1", the text looks the same as it does today. The copyright label uses APP_COPYRIGHT unchanged. The only other edit is importing belmetia.BelmeTia. A test could build the applet's components and check that the two labels' text equals those values.